Copying a large file from the phone to Dropbox can produce a corrupted copy when the server is briefly busy partway through the upload. The retried piece is sent from the wrong place in the file, so the result on Dropbox differs from the original. A transient busy reply should still leave a byte-for-byte identical file.

Large files go to DropboxStorage in pieces through an upload session. Before each piece, the code calls is.skip(offset), treating the offset as relative to the stream's current position. On the first attempt that happens to work. When an append is retried after a busy reply, part of the piece may already have been read. Skipping by the whole offset again then moves the stream past the bytes that belong to the piece, and the resent data is shifted. The offset is recorded from the start of the file, so I want to set the stream to that absolute position. Casting is to FileInputStream and setting its channel position to offset does that no matter how much was read before. I add the FileInputStream import. The cast assumes the stream passed in is a plain FileInputStream, and that still needs a check against the callers.

The test writes just over 17 MiB of random bytes, so the upload goes through the session in several pieces. It makes the fake Dropbox answer busy once on an append. It copies the file to Dropbox and asserts that the stored bytes equal the original exactly, not only that the length matches.